The departure-show test fails when the test server's seeded flight times follow the current clock. It expects the STD text to be the literal "10:30". It should check the time the record actually carries, so the test passes no matter when it runs.

DepartureShowJobTest opens DepartureShowFragment inside NavActivity with a bundle built from a departure record. It then checks the flight number, registration and STD text views. The flight number and registration are fixed strings. The STD check compares against the literal "10:30", but the seed times now follow the clock, so that literal no longer matches what the view shows. The test already holds the record it passes in as record[0]. The simplest and least fragile expectation is to format record[0].getStd() as "HH:mm" with DateUtils.format and compare the view text to that. I would rather not pin or mock the clock, because that would no longer test the seed the server really returns.

I need to import com.norsavan.util.DateUtils. The flight number and registration assertions stay as they are. FlightDetailFragmentTest has the same hard-coded "10:30" and needs the same kind of fix. There it means fetching the flight the server keeps and comparing against its ETD.